The null checks in `Checks` (`checkNotNull` with and without a message, `checkPresent` and `i`) hand the work to Play services' `Preconditions`. They should do the check themselves. The visible behaviour must stay the same: a non-null value comes back unchanged, and a null value throws `NullPointerException` with the expected message. The other checks in `Checks` are not part of this.

Today every null check in `Checks` delegates to `Preconditions.checkNotNull`, which probably does not line up cleanly with the Kotlin signatures `<T : Any>` taking `T?` and returning `T`. I'll make the two `checkNotNull` overloads do the check inline with an elvis throw. The plain form throws `NullPointerException("null reference")`, which is probably the same text the library uses. The message form throws with `message.toString()`. `checkPresent` and `i` then call the local `checkNotNull` instead of the library, so there is only one place that decides what the exception looks like. `checkNotEmpty` and the map-entry checks keep delegating, so the `Preconditions` import stays. I'll also update the KDoc to say the null checks happen in place.

One edge case is the `message: Any` parameter: it must be stringified only when the reference is null, which the elvis already does lazily. A test should pin down four things. A non-null value comes back as the same instance. A null value throws `NullPointerException` with "null reference". The message overload uses the message's `toString()`. `checkPresent` and `i` behave exactly like the plain `checkNotNull`.